The topic list on the home screen cannot show anything. Its adapter is tied to the article model, not the topic model that supplies the list's data. It passes a layout id of 0, so no row view can be built. Its image loading calls unclear Glide methods. Each topic row should show its cover image, with the app icon as a placeholder, and its title.

Today HomeContentAdapter extends BaseQuickAdapter over ArticleModel and calls super(0), so there is no real row layout. Its convert method chains Glide calls named c() and R(...), whose meaning is unclear. Its callers want to feed it DatiModel topics, which this typing can't take. The fix is to retype the adapter to DatiModel throughout, inflate R.layout.item_home_content, and spell the Glide chain as centerCrop() plus placeholder(R.mipmap.ic_launcher). The binding of item_img and item_title stays the same, and a null title still goes straight to setText. I keep the constructor protected, so callers create an anonymous subclass, not a public instance. HomeAdapater has the same defects and needs the matching fix with item_home. DatiModel probably needs to expose img and title, and the layouts need item_img and item_title ids; both still need a look.

A test should start the launcher and check the topic list. It should check that a row's item_title shows the expected text, for example "都市类知识" at position 1. Offline, item_img should still hold a drawable, namely the placeholder.